The view-model factory classes implement an interface and take provider types with unclear, meaningless names (a.b.d, javax.a.a_2, method b()). That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types with their usual get() method.

DetailViewModelFactory implements a.b.d, holds a javax.a.a_2<FormRepository>, and its b() method builds a new DetailViewModel from provider.b() on every call, caching nothing. The names a.b.d, a_2 and b are unclear. They are plainly meant to be the injection framework's factory and provider contracts. Reading it as dagger.internal.Factory and javax.inject.Provider, with get() in both places, makes the wiring understandable and lets the code compile against the real libraries. I keep the behaviour exactly as it is: it still creates a fresh instance per call, the constructor signature changes only in its type, and the doc comment stays.

This cannot be done file by file. The sibling factories (User, Feed, Page, List, Profile, Search, Settings) and ViewModelFactoryProvider need the same rename. Every caller that constructs these factories or calls b() also needs a look, probably in the generated component. A test should check that get() returns a new DetailViewModel each time and calls provider.get() once per call.